Choosing a full-size camera photo in the custom gallery decodes it at full resolution in ARGB_8888 before cropping. A 3000x4000 photo takes 48,000,000 bytes, which can exhaust memory. The picture handed to the crop screen should be reduced to roughly the screen's size, while the file on disk stays untouched. Separately, the mustache id list contains one id twice.

Today each gallery path that opens CropActivity calls BitmapFactory.decodeFile with only inPreferredConfig set. A camera photo therefore arrives in GalleryHelper.cropBitmap at full size. I will add a static helper to GalleryHelper that reads the bounds only (inJustDecodeBounds) and doubles the sample while the image's longer side divided by the sample is still larger than the screen's longer side. Comparing longer side to longer side keeps orientation out of it. Powers of two match what the decoder handles best. Scaling after a full decode is not an option, because the full allocation would already have happened.

Edge cases: a picture that already fits keeps a sample of 1. If the bounds can't be read, outWidth and outHeight are probably negative, so the loop never runs and decodeFile returns null as it did before. All three decode sites in PhotoBaseCustomeGalleryActivity need the new inSampleSize. Tests run on a 320x470 screen, so a 1200-wide picture should come out 300 wide and a 60-wide picture should stay 60. The source file should still decode at its full width. In mustacheIds, 2131165313 appears twice. Removing the copy shifts every later entry down by one, so whatever indexes that array probably needs a look.